Several circle tests each set up a circle the same way: they create it through the API with a name and logo, then look up its id from the user's own circle list. Some give no description. The setup should be shared and done one consistent way, matching how the app's creation steps make a circle. That way each test reads simply and circles don't differ by accident.

In CircleMembersTest, theOwnerAgreesToARequestMakesAnAdminAndBlacklistsAMember calls createCircle with only circleName and circleAvatar. It then takes the first entry of myCircle to get circleId. InnerCircleTest, MeetingSignUpTest, CircleNoticeTest and CircleColumnDefaultTest repeat those two calls almost word for word. CirclePageTest and CircleJoinTest also pass circleInfo, so the same setup already varies from test to test. I'll put a helper on AppCase that takes a name and an info string, always sends the logo, and returns the id. Each test then makes its circle in one line. Here that means "灯具商会" with "灯具同行" as the description.

The lookup still reads get(0) from myCircle. That probably holds because each test logs in a fresh account first, so the new circle is the only one or the newest, but it is worth keeping in mind. Once the helper is used, files that no longer call Api or Map should drop those imports. Whether this file still needs them elsewhere needs a look.